The shared quiz model and app-metadata classes have been reworked. GameData, ImageCredit and the word/hint classes now use different field names, and the per-variant fields now live on subtypes of HintProgress. The game processor still uses the old names, so the common module no longer builds. The Amazon-store check is also spelled three different ways across the code base. GameProcessor needs to compile against the current models again and behave as before. That covers the coin state, the picture list for a word, image credit lines, share text for riddle quizzes, and the Amazon link choice for the movie variant.

GameProcessor reads model fields that have since been renamed or moved. getCoinState copies dataStore.getUnlockedWordCount() into currentGameState.unlockedWordCount. getPicturesForWord reads pictureName1 through pictureName5 straight off HintProgress. buildCreditText uses credit.photographer and credit.source. The share-text builder appends currentWord.riddleText for the riddle quizzes. The store-link code tests the metadata's amazonStore flag. None of these names fit the reworked models, so each use has to point at its new home.

Most of these are plain renames with the same meaning. The unlocked count goes into GameData.stars. ImageCredit's photographer becomes author and source becomes fromSite. The Amazon flag on the app metadata becomes isAmazon. That last one is worth doing the same way everywhere. IapManager uses isAmazonStore, ConfigLoader uses amazon, and this class uses amazonStore. All three should read the one isAmazon field so the store decision cannot drift between places. GuessRightPanel needs the same kind of update: hintProgress.word, getDisplayText, wordMeta1 on PicsWordItem, and isWhiteApp.

The picture names and the riddle text no longer sit on HintProgress. They live on the per-variant subtypes, EmojiItem (pic1..pic5) and RiddleItem (question). I could add accessors to HintProgress that return null for variants without pictures. That would leave the base class carrying every variant's fields again, which is what the rework got rid of. So I cast at the point of use instead. For the share text, the cast to RiddleItem only happens inside the existing FacebookPages.isRiddleQuiz / isRiddleQuizPlus check, which matches how the field was used before. getPicturesForWord has no such guard. It will cast any HintProgress it is given to EmojiItem, so I still need to check that every caller only passes picture items. Otherwise a non-picture word would throw.

The filtering inside getPicturesForWord has to stay exactly as it is. The first four names are added only when non-null. The fifth is added only when non-null and its trimmed value is not "NA". Only the field names change, not this logic. buildCreditText also keeps its two branches. If fromSite contains "Stock Free Images", the line uses the fixed stockfreeimages/dreamstime suffix. Otherwise it is the copyright sign, the author, a comma, and fromSite. The Amazon link is still chosen only when the Amazon flag is set and QuizResources.isMovieVariant is true. Other builds still pick the link by share target.

Beyond this class and GuessRightPanel, the other users of the renamed fields need the same treatment. That means IapManager, ConfigLoader, and probably the db classes that fill these models, which still need a look. The ConfigLoader promo download also moves to getValidatedPromoApps with the extra argument. That belongs to the same API rework and should not change which promo apps count as interstitial-eligible.

For tests, the metadata side is the most important to pin. The bundled config should give isAmazon, isWhiteApp, isAwardInstallEnable and the version fields their expected values. A cached remote config should apply only when its md_version is higher than the current one. For GameProcessor itself, I would assert a few things. buildCreditText should produce both credit forms. getPicturesForWord should skip null names and a fifth name of "NA" with spaces around it, while keeping the rest in order. getCoinState should report the unlocked word count in stars.